The startup code in MyApplication that restores saved session data from preferences uses local variable names that don't match what they hold. The login block uses an "_alter" suffix. The personal-info block says "me2m" even though it restores a GetMe4m. The control-permission block reuses "me2m_alter" for GetMePageFunc. Anyone reading or extending this code is likely to mix up which stored value feeds which field. I want the local names in these three blocks to reflect the preference key and the type they restore, with no change in behavior.

In onCreate, MyApplication restores three pieces of state from SpUtils. It reads USER_LOGIN_INFO, USER_INFO_PERSONAL and USER_CONTROL_INFO as strings. If a string is non-null and not empty, it parses it with Gson as an HTTPResult of the matching type and assigns getReturnData() to login, getMe4m or getMePageFunc. Otherwise the default instance each field was created with stays in place. The logic is sound. The trouble is the names. string_login_alter suggests an edited login when it is just the saved one. string_me2m feeds a GetMe4m. string_me2m_alter has nothing to do with me2m at all; it holds the page-function permissions. These names were probably copied between blocks and never fixed.

My plan is to rename only the locals in each block: string_login and jsonToResult_login, string_me4m and jsonToResult_me4m, and string_page_func and jsonToResult_page_func. Each name will match the type token used right beside it. I'm leaving the preference keys, the TypeToken types, the casts and the empty-string guard untouched. Changing the keys would orphan data users already have saved. I'm also not merging the three blocks into a generic helper. It's tempting, since they share one pattern, but the raw HTTPResult and the cast would need some care with generics, and that's more than a naming fix calls for.

These are method locals, so nothing outside onCreate can refer to them. No other file should need to change. I still want to check that no other local in this method already uses one of the new names, since that would fail to compile. I also want to keep the explanatory comments above each block, which stay accurate after the rename.

Behavior should be exactly the same, so a test only has to confirm that. With valid saved JSON for each key, the matching field holds the parsed return data. With a missing or empty value, the field keeps its default. A case where one key is present and the others are absent would catch any crossed wiring between the blocks.